In a category's song list, and in search results too, Next and Prev in the bottom player do not step cleanly through the songs. After passing an ad row they can land on the ad, skip a song, or get out of step with the row that was tapped. Tapping a song and then pressing Next repeatedly should play every song in list order and wrap around. Prev should do the same in reverse. Neither should ever stop on an ad row. This matters because the player controls are the main way people move through a list.

Today the list builder in ShowSongsActivity counts songs and inserts a filler row when the counter hits a multiple of 9, then resets the counter to zero. Because of that reset, only the first filler comes after eight songs. Each later filler comes after nine, so fillers sit at positions 8, 18 and so on. The Next/Prev logic, which is probably shared with MainActivity, expects a filler after every eight songs. The comment I'm updating only describes the current 8, 18 layout. There is a second problem: the click handler writes position + 1 into the static MainActivity.adsCount rather than this activity's own adsCount. So the counter Next and Prev read here is never updated when a row is tapped.

I'm keeping Next/Prev as they are and making the list layout match them. That means restarting the counter at one after a filler, since the song added right after it is the first of the next group. Fillers then land at 8, 17, 26. Twenty songs still give 22 entries, now with fillers at 8 and 17. I'm also dropping both writes to MainActivity.adsCount from the click handler. Instead, runSong sets this activity's adsCount to position + 1, the way MainActivity.runSong does. That keeps the counter correct whether playback starts from a tap or from Next/Prev. Both builder loops, tag and non-tag, need the same reset.

SearchActivity has the same reset-to-zero and the same stray static writes, so it gets the same treatment. DownloadedFragment resets to zero as well, and it stores position rather than position + 1, so it should match too. For the test, I'll open a category with 20 songs, check there are 22 rows, and tap the fourth row. Then I'll press Next once per song and check each title in turn, including the wrap-around. Then I'll do the same with Prev, confirming no ad row is ever shown.